In WatchTogetherManager, the state that marks this device as the room's host is called "buffering". A reader takes it to mean playback is loading, which makes the host-only checks, greeting replies and media handling hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now WatchTogetherManager has a mutableStateOf(false) field named isBuffering and a matching isBuffering() getter. Nothing about it relates to buffering. serverStatusCoroutine and SendInvitationTask set it to true right after leaveRoom(true), at the moment this device creates or takes over a room. After that it gates host behaviour. setHostOnly sends the "hostOnly" command only while it is true. In PlaybackSyncHandler it decides whether a hostOnly proposal is accepted, whether a "hello" gets a sendMediaUpdate, whether "ready" is processed, and whether current media is rebuilt for members. Incoming "media" is applied only while it is false. That is host-versus-guest logic, so I'm renaming both the field and the getter to isHost.

This is a pure rename. Every caller has to change at the same time: the two coroutines that assign the field, and every check in PlaybackSyncHandler, including its comments. The Java side calls the getter, and the Kotlin side touches the @JvmField directly. I should still search the project for any remaining isBuffering references, because a real buffering flag might be added later and would clash with the old name. A test should pin down that the host answers "hello" and ignores "media", and that a guest does the reverse.